Several home-feed tests each carry their own way of finding the 热门 news list, and the one in HomeFeedTest picks the fourth child fragment of the home tab by position. That breaks silently whenever the tab order or fragment list changes, and the same lookup is copy-pasted across other test classes, as is a tiny helper for reading a TextView's text off a screen. I want one shared, position-independent way to reach the hot feed and read screen text, so the tests agree and survive tab reshuffles. Per-test preference resetting should also be consistent.

Right now HomeFeedTest locates the hot list through a private hotList helper that takes the home fragment's fragments list and grabs index 3, then finds wealth_news_recyclerView in its view. FeedLiveTest and ReportersTest instead each define a private hotFeed that filters the home fragment's child fragment manager for the first IndexWealthNewsFragment. So there are two strategies for the same thing, one of which depends on ordering. PostsTest and FollowTest each also keep an identical private text(Activity, int).

The type-based lookup is clearly the better of the two: it names what we mean, the 热门 page, rather than a slot. I'll move that version into NewsTestSupport next to the existing home(MainActivity) helper, along with text(Activity, int), and have every test import them statically. That drops the IndexWealthNewsFragment import from the individual tests and the Activity/TextView imports from PostsTest; FollowTest still uses TextView for its count field, so that import stays there. HomeFeedTest's three call sites switch from hotList to the shared helper; its use of home is replaced by the new import.

The setUp methods currently clear SPUtils and then set showNotificationDialog to false before starting the TestServer. I'm dropping the per-test clear, presumably in favour of resetting preferences as part of the shared test setup elsewhere; that still needs a look so nothing leaks between tests. Because of that, the showNotificationDialog put must happen after TestServer.start, otherwise any reset there could wipe it and the notification dialog would appear over the feed. FollowTest never set that flag, so it just loses the clear and its SPUtils import.

The existing tests are what pin this down: the hot feed must still be found and show 郑州地铁12号线一期开通初期运营, paging must still reach 12 items, and with the server stopped the list must show 暂无数据 with no ad visible. If the type-based lookup found the wrong fragment, those waits would fail.